The section list binding types its root view as RootLayout, a class in the `o` package. Its sibling bindings, the transfer selector, the mailbox notifications list and the label/value row, are all moving their roots to AndroidX ConstraintLayout. The layout behind this binding should have a ConstraintLayout root too. While the binding still expects RootLayout, `bind` either fails on the root cast or keeps the project tied to a custom root class. The binding should accept a ConstraintLayout root and return it from its root accessor. Its other behaviour should stay the same.

SectionListBinding keeps a private `rootView` of type RootLayout. It exposes it through `getRootLayout()` and returns it from `getRoot()`. `bind(View)` looks up the RecyclerView with `per.bf.desa.R.id.sectionList` through `ViewBindings.findChildViewById`. When that view is found, it casts the passed view to RootLayout and constructs the binding. The class comment and the javadoc on `bind` both say the view must be a RootLayout. The counter bookkeeping on `flowSeed` and `flowCounter`, and the branches that throw, hang off odd-looking parity checks whose purpose is unclear. None of that touches the root type.

The need is consistency with the other bindings, which are switching their roots to `androidx.constraintlayout.widget.ConstraintLayout`. If the section list layout probably gets a ConstraintLayout root as well, the `(RootLayout) view` cast would throw ClassCastException. The binding has to name the same type the inflated layout actually produces.

The simplest option would be to widen the field and accessor to ViewGroup or View, since `getRoot()` already returns View. I'd rather match the sibling bindings exactly and use ConstraintLayout everywhere: the import, the field, the constructor parameter, the `getRootLayout()` return type, the two locals in `getRoot()`, and the cast in `bind`. The class comment and the `bind` javadoc need the same update. This keeps the typed accessor useful for callers and mirrors what TransferSelectorBinding and LabelValueItemBinding now do. Every other part of the class stays as it is: the ID lookup, the NullPointerException for a missing sectionList, and all the counter and branch logic.

Callers of `getRootLayout()` that hold the result as RootLayout will stop compiling, so those call sites still need a look. The layout XML for this screen also has to declare ConstraintLayout as its root, or `bind` will fail at the cast. A test should inflate or build a ConstraintLayout holding a RecyclerView with the sectionList ID. It should check that `bind` returns a binding whose `getRootLayout()` is that same instance and whose `sectionList` is the child. It should also confirm that a missing sectionList still produces the NullPointerException naming the ID.